The bookstore page crashes when the home-info response has no rank list: the rank section should simply be skipped in that case. The tab indicator's background is also meant to be transparent, but it does not come out that way. Both should behave as intended.

In addRankView, rankDataTypeLen is taken from rankList.size() before the rankList != null check that guards the rest of the method. So a response with a null rankList throws a NullPointerException on that first line, and the guard never gets a chance to run. I'll make the length computation null-aware and fall back to 0. That keeps the existing guard as the single place that decides whether rank views are built, and I don't have to restructure the block or move the variable. Later uses of rankDataTypeLen then see 0, which probably means they do nothing, but I should confirm that.

Separately, indicator.setBackgroundColor is passed android.R.color.transparent. That is a resource ID, not a color value, so the background ends up as whatever color the ID's integer happens to encode. Color.TRANSPARENT is the literal value the method expects. Resolving the ID through getResources().getColor, as the line above does, would also work, but it is needless indirection for a constant. I need to make sure android.graphics.Color is imported.

A test should feed a BookStoreHomeInfoResp with a null rankList and expect no crash and no rank views.